Across the song-list activities, parameter and local variable names are inconsistent and confusing. Examples are a trailing "2" on the adapter's list parameter, locals named after their type, and a Bundle called "songTitle". Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

The ListViewAdapter constructor in Third_Exodus_Activity takes its list as SongPopulatorlist2. It assigns that to the SongPopulatorlist field and then copies its contents into a new arraylist. The "2" suffix is only there to avoid clashing with the field name, and it makes the parameter look like a different list from the field. I'll name the parameter SongPopulatorlist, the same as the field. The assignment already goes through this., so it stays unambiguous. The addAll call has no this., so it now reads the parameter, which is still the caller's list. The copy keeps the same source and the same behaviour, including the NullPointerException on a null list.

The other activities get the same cleanup. Locals that shadow a type or a field become songPopulator. The SongPopulator constructor argument becomes songTitles. Portuguese's onCreate bundle becomes savedInstanceState, and its Intent extras bundle becomes bundle. The extra keys "SongList" and "SONG_TEXT" stay the same, so the receiving screen is unaffected. A test only needs to confirm that the lists still populate, filter and open songs as before.